Null-safe equality checks and null guards are done through several different helper classes whose names don't say what they do. This method-call handler, for example, matches incoming method names through a call like `h6.i_2.b(...)`, and other classes use their own near-duplicate helpers. Readers have to look each one up to learn what it does. I want every one of these checks to go through the single standard Kotlin runtime helper, with unchanged behaviour. That way the dispatch and `equals` logic reads plainly and there is one helper to trust instead of several.

In `MethodHandler`, case 0 reads the method name from `call.C` and tests it in turn against "pickAndScanDirectory", "pickAndScanZip", "pickFolderOnly", "scanDirectory" and "listSubdirectories". Each test goes through `h6.i_2.b`. What that name means is unclear. From how it is used, it is probably a null-safe equality test that returns true when both sides are null and otherwise calls `equals`. Before I replace it I need to confirm that is really what it does. Other classes do the same job through `app.lang.KotlinIntrinsics`, `intrinsics.KotlinIntrinsics` or `intrinsics.Intrinsics`. One place also uses `h6.i_2.i` to report an uninitialized property.

I plan to route all of these through `kotlin.jvm.internal.Intrinsics`. `areEqual` replaces the equality calls. `checkNotNullParameter` replaces the parameter guards. `throwUninitializedPropertyAccessException` covers the `_progressChannel` case, which keeps its `throw null` after the call.

I considered three alternatives and rejected them. Writing `method.equals("...")` would throw when the method name is null. A string `switch` would also throw on a null name. Flipping to `"...".equals(method)` is null-safe in the handler, but the model classes compare two fields that may both be null, such as `maxLength` and `text`, and that form doesn't fit them. `areEqual` covers both cases. It is also what Kotlin code uses itself, so readers will recognize it.

The key edge case is a null method name. Today it matches none of the named branches and falls through. With `areEqual` it must still do exactly that. In the model classes, `equals` has to keep treating two null fields as equal. The existing comments in `NameKey`, `MatchedRuleInfo` and `RuleSnapshot` describe which fields are null-checked and which throw later, and that behaviour should not move. I also need to confirm the Kotlin stdlib is on the compile classpath for every module I touch. Once nothing references the old helper classes, I should check whether they can be deleted.

Tests should check three things:
- Each of the five method names still reaches its branch, and an unknown or null name behaves as before.
- `equals` on `Rule`, `RuleSnapshot`, `Token` and `Segment` returns true for matching objects with null optional fields and false when a field differs.
- The constructors still throw when given a null scope, matchedText, type, target, matchMode or registry.